Running a search from the Robolectric side takes the same steps in more than one place. SearchTest has its own private helper, and StartApp repeats it inline: pick the courier in the spinner, type the number into the number field, tap 查询, and wait for the progress dialog only if one appeared. Those copies can drift apart, and every new test has to copy them again. I want one shared way for a test or the start-up harness to say "search this courier and number and wait until it is done". The wait should also be harmless when no search was started, for example with an empty number or no network.

Right now Screens.selectCourier only picks the courier in the spinner and idles the main looper. SearchTest.search then sets the text of R.id.txtNo, clicks "查询", and calls Screens.awaitSearch only when main.progressDialog is not null. StartApp does the same sequence inline, with the courier and number read from the system properties "com" and "nu". The null check is needed because awaitSearch reads progressDialog.isShowing() straight away, so it would throw when the activity never opened a dialog. That happens for a blank number or when there is no active network, which noNetworkOrAnEmptyNumberSendsNothing exercises.

I'm turning selectCourier into Screens.search(main, expNo, number). It selects the courier, idles, types the number, clicks 查询 and then waits. I'm moving the null guard into awaitSearch as an early return rather than keeping it at each caller. MainScreenTest also calls awaitSearch directly on a reopened activity, and with the guard inside, no caller has to remember the check. The doc comment should say "if any". I could have kept selectCourier and added search next to it. As far as I know, though, the only callers pair the selection with a search, so folding them together keeps one entry point. I should grep to make sure nothing else still calls selectCourier before I drop it. The TextView imports leave SearchTest and StartApp and move into Screens.

Behaviour has to stay the same. The number is still passed untrimmed, so " YD100 " still checks the trimming done in the activity through the "&com=yunda&nu=YD100&" query. The blank-number and no-network cases still assert that no dialog appears. The existing SearchTest cases are the test here: they go through the new helper and must pass unchanged, including the case where no dialog is ever created. While in MainScreenTest I'll pull the repeated spinner lookup into a local. The BarcodesActivity change is separate and unrelated to this refactor.